Every Robolectric test that launches MainNavigationActivity has to remember on its own to tear the activity down afterwards, and some also reset the app services to the current test's context. This is repeated and easy to forget. Activities left alive, or services holding an old context, can leak into later tests. Cleanup should happen for every test without each class doing it.

In this test class I keep a `launched` list of `ActivityController<MainNavigationActivity>`. `upgradeButton()` adds to it through `.also { launched += it }`, and an `@After closeAll` pauses, stops and destroys each controller inside `runCatching`. Other test classes repeat the same thing with their own field and `@After`. Some of them also reset `OpenBleamServices.sAppContext` and re-run `initialize` and `OpenBleamFeaturesConfiguration.load()`. The need is stated in `OfflineTestBase`: the scanner's screens listen to the app's event bus until they are destroyed, and the services keep the first context they are given. A test that forgets either step lets its state reach the next test.

Rather than keep patching every class, I am moving this into the shared base, probably `AppTestBase`. It still needs a look to confirm how the base tracks controllers and resets the services before and after each test. That tracking has to cover activities built straight through `Robolectric.buildActivity`, since this file now just calls `.setup().get()`. Teardown also has to tolerate controllers that are already destroyed, which `runCatching` handled here.

The `org.junit.After` and `ActivityController` imports then go unused and can be dropped. Running these classes in sequence should show that no listener or context carries over from one test to the next.